The "my concern" screen does not build, and its failure state is broken as well. The activity refers to a recycler view and a refresh layout under names that probably do not match its view binding. It also reads string resources through a `context` reference it may not have. The image and text used to show "no network" or "no results" are never looked up, so showing an error would crash. The screen should compile again and keep its list, pull-to-refresh, empty view and failure view working. A failed load should show the right icon and message, and retry should work.

Right now `loadData`, `initViews`, `showEmpty` and `showError` use `binding.recyclerView` and `binding.refreshLayout`. The generated binding for this activity's layout probably names those views after their ids, which look like `mRv` and `smartRefresh`. So these references don't resolve. `showError` also calls `context.getResources()`. This activity extends `BaseSwipeBackActivity`, and that class probably does not offer a `context` field the way some other base activities do. Since the activity is itself a Context, plain `getResources()` is the direct fix, and it does not depend on what the base class exposes. Worse, `messageImage` and `messageText` are declared but never assigned. The first error would throw a null pointer on `setBackgroundResource`, and hiding the list would not save it.

I'll point the binding references at the real names rather than renaming the views in the layout. Other code probably relies on those ids too, and changing them would spread the change further. The two message views are easy to miss, so I'll look them up in `initViews` next to `emptyView` and `failView`, using `R.id.iv_anomaly` and `R.id.tv_anomaly`. I'm keeping the `findViewById` style that `initViews` already uses for the empty and failure views. Moving them onto the binding would need those views to be reachable through it, and I haven't checked that. This assumes `iv_anomaly` and `tv_anomaly` are unique in the activity's view tree. If the empty view also contained those ids, the lookup could return the wrong one. I still need to check that the ids belong to the failure layout.

The visibility rules stay as they are. `showEmpty` and `showError` each hide the recycler view and the other state view. `loadData` makes the list visible again before loading, so a retry after an error doesn't leave it hidden. On success, `finishRefresh` is still called on the refresh layout before `showContent`. Other activities get similar fixes, such as swapping `context` for `activity` and using a renamed toast helper. Those are separate edits and don't touch this screen.

A test should load the screen and force a failure with `noNetwork` true. It should check that the failure view is the only visible one, that the image uses `nonetwork` and that the text is the `nonetwork` string. It should then repeat with `noNetwork` false and expect `no_search` with `no_search_result`. Tapping the failure view and getting a successful result should bring the list back. An empty result should show only the empty view, and a pull-to-refresh should end with the refresh header finished.